The location selection screen implements Volley's response listener as a raw type, so `onResponse` receives a plain `Object` and casts it to `JSONArray` by hand. This draws raw-type warnings and moves type errors from compile time to run time. Please make the listener properly typed. While there, tidy two small spots: a vague parameter name on the proceed-button helper and a boxed local flag in the click handler.

Right now `LocationSelectionActivity` declares `Response.Listener` with no type argument. That is why `onResponse(Object response)` has to cast to `JSONArray` before it calls `handleResponse`. The location request probably returns a JSON array, so typing the listener as `Response.Listener<JSONArray>` lets `onResponse` take a `JSONArray` and the cast goes away. Anything else that registers `this` as a listener also needs a look. If a request of another result type passes the activity as its listener, it stops compiling under the typed interface. That is a real mismatch, so I would want it surfaced rather than hidden behind a cast. The error-listener side does not change.

The other two edits are clean-ups with no change in behaviour. In `setProceedEnabled`, I rename the `flag` parameter to `enabled`, which says what it controls. The body still enables the button and sets the red colour when the parameter is true. In `onClick`, `toFinish` becomes a primitive `boolean`, because a boxed `Boolean` adds nothing for a local that always starts as false. A test only needs to confirm that a successful array response still reaches `handleResponse` and fills the location choices as before.